On the home feed's red-box product card, a recycled card can show stale data from the item it showed before. When the first flash-sale product has no present price, or a price of "0", the old price text stays on screen. When the enclosing product check fails, the image still carries the old click listener, so tapping it opens the previous item. Each bind should reflect only the current item so users never see a wrong price or follow a wrong link.

The holder binds views inside a try block. For the present price it sets `item_homev5_redboxproduct_tv5` only when `getPresentPrice()` is non-empty and not "0". There is no else branch, so a recycled holder keeps the previous item's price. The same problem affects `item_homev5_redboxproduct_iv1`. Its click listener is only assigned inside an outer conditional, probably the one that checks the flash-sale product data is present. When that condition is false, the listener from the last bind survives. The original-price view `tv6` already avoids this by being set to GONE in its own else, which is the pattern I'm following.

My fix is to add an else that sets `tv5` to an empty string, and an else on the outer conditional that sets `iv1`'s click listener to null. I'm clearing the text instead of hiding `tv5` because the existing code never touches its visibility, and hiding it could shift the card's layout. The title branch stays as it is. I also need to rewrite the comment above the title check, because it currently says the present price keeps its old text, and that will no longer be true. A test should bind an item with a valid price and product data, then rebind the same holder with an empty price, then with "0", and then with the outer condition failing. It should assert that `tv5` is empty and that `iv1` has no click listener.